Tapping a story in the zoom-in carousel can crash the app when the platform configuration has no features section. The tap should still open the story normally, treating multi-gallery as off, rather than throwing a null pointer exception.

When a story is tapped in ZoomInCarousalAdapter, the code reads AppConfiguration.getInstance().platFormConfig.featuresConfig.isMultiGallery to decide how to pass stories on. With multi-gallery on, it builds a filtered list of image stories from the main list, and "pos" becomes the tapped story's index within that list. Otherwise "pos" is 0. If featuresConfig is null, which probably happens when the loaded configuration omits that block, reading isMultiGallery throws and the tap crashes.

I am adding a null check on featuresConfig to the same condition, so that a missing config means "not multi-gallery" and the existing else path runs. This is the least invasive fix, and it keeps the multi-gallery behaviour unchanged. I am not guarding platFormConfig itself here. Other places that read featuresConfig probably need the same look. A test should cover a tap with a null featuresConfig and confirm it takes the non-multi-gallery path without a crash.